Crafting with a bound rune loses where the rune was bound. A Strange Block crafted around a rune, or a rune copy made from one, comes out as a generic item. It has no coordinates, world or memory lore, so it cannot take anyone anywhere. A Strange Block should only be craftable with a bound rune in the centre slot. It should carry that rune's place, lore, id and any custom name. A copy should carry the same place under an id of its own. Separately, the return cloud a Strange Block leaves behind should send entities standing in it back to its stored place.

This listener has no crafting handler and no area-effect-cloud handler today. Whatever the server recipes produce for the Strange Block and the rune copy is the fixed result stack the recipe was registered with. A Bukkit shaped or shapeless recipe cannot make its result depend on an ingredient's persistent data, so the coordsX/Y/Z, coordworld, runeid and lore of the bound rune never reach the output. Nothing stops a blank rune from being used in the centre either.

I'll handle PrepareItemCraftEvent rather than CraftItemEvent. That way the preview slot already shows the bound lore, and an invalid arrangement shows no result at all, which is cleaner than cancelling on take. To tell which recipe matched, I read the key from ShapedRecipe or ShapelessRecipe and compare it with new NamespacedKey(plugin, "strange_block") and "strange_rune_copy". I only read getKey from those two recipe types here, so anything else returns early, and so does a null result.

For the Strange Block, the centre is matrix[4], but only when the matrix has 9 entries. The 2×2 player grid has 4, so there I treat the centre as missing. If stU.RuneHaveMemory on the centre is not 2, the result is set to null so the block can't be made from an unbound rune.

Otherwise I clone the result and copy the place and the lore onto it. I also copy the runeid when present, because the block stands for that same rune. The display name is copied only when it differs from the translated NAME_StrangeRune. That keeps the default rune name off the block, while a player-given name is still shown over the block by spawnStrangeblocItem.

For the copy, I take the first ingredient with memory 2 and copy its place and lore. The result gets memory 2 and a fresh id from stU.genUUID(), since two runes must not share an id. The ingredient itself is left untouched.

The place copy is the same four keys in both handlers, so I'll put it in a small helper working on PersistentDataContainer. That lets it serve item metas and the cloud entity alike. For the return cloud, StrangeUtils.CloudPortalReturn needs to write those same keys onto the AreaEffectCloud's container. The decorative cloud from RuneBlocEvent has no coordworld, so I skip any cloud without it.

To reuse stU.EntityTeleport, which reads a place from an ItemMeta through TeleportLoc, I build a throwaway meta from a new ItemStack of ATR_RuneMaterial and copy the cloud's place into it. I iterate a copy of getAffectedEntities because teleporting while walking the live list is risky. Players are passed as the player argument, and other living entities go through with null. Entities that already have nausea are skipped. Teleport arrivals probably receive nausea, and without this check someone landing near a cloud would be bounced straight back. That nausea assumption still needs a look in EntityTeleport.

Tests should cover the following. A workbench with an unbound or empty centre gives no Strange Block. A bound centre gives a block with matching coords, world, lore and runeid. A renamed rune passes its name on, while the default name does not. A copy has memory 2, the source's coordinates and a runeid different from the source's. Shapeless or 2×2 crafting of unrelated recipes is unaffected. On the cloud side, an entity in a cloud carrying a place is moved there, the same entity under nausea stays put, and a decorative cloud moves nobody.